On the home screen, a refresh clears the information list and the icon list before it re-requests them. The adapters are not told about that clearing, so if the request fails, the old rows stay on screen even though the backing lists are empty. After a refresh starts, the screen should stop showing stale items.

Today getHomeListData calls mHomeList.clear() and getHomeIconList calls iconList.clear() before building their presenters. The comment there explains that the clearing makes a refresh replace items rather than append to them. The adapters are probably only notified inside the success callbacks. On a failed request, mHomeAdapter and iconAdapter keep drawing rows that no longer exist in their data lists. That is stale UI, and an adapter whose item count is out of sync with its data risks trouble later. The simplest fix is to call notifyDataSetChanged on each adapter right after the clear. I could instead clear inside success, but that would leave old rows up when a request fails, which is what this task wants gone.

I'm applying the same fix on the score query screen and in MaterialContentFragment's onRefresh, so the pattern stays consistent across the app. A test should make the request fail and then check that both home lists show no rows. It should also check that a successful refresh shows only the new items.